The splash screen's ad code talks to the Google ads and consent libraries through short, unclear names: load callbacks, fullscreen callbacks, SDK startup and the EEA consent check are all called by one- or two-letter methods on opaque types. Nobody can tell which callback means "dismissed" and which means "failed to show" without digging. The same code should use the ads SDK's public, documented classes and methods, so the splash flow reads plainly and builds against the published library. Behaviour must stay the same: the same consent preference writes, the same load-then-show-then-finish sequence, and the same ad unit.

Today the splash activity holds its ad in a field of type qp0. It loads it with the static qp0.b, passing the activity, AdConsentHelper.appOpenAdUnitId, adRequest and an rp0 callback. Method a(AdLoadError) clears appOpenAd and handles the failure timing. Method b(qp0) stores the ad and shows it if waitingForAd still allows. showLoadedAd attaches a pc0 through appOpenAd.c(...). In that callback, b() logs the dismissal and finishes, c(ec0) logs a failure to show and finishes, and e() clears appOpenAd after the ad is shown. The ad is then shown with appOpenAd.e(this). SDK startup goes through MobileAds.a with an ee0 listener whose a(de0) does nothing. The consent branch calls ConsentInformation.h().

None of this is wrong at runtime. The problem is that these names say nothing. I have to infer from the log strings that b is the dismissal and e is the "shown" event, and a reader can't tell whether h() is the EEA check. Each of these lines up with a public API. qp0 is the interstitial ad class, rp0 its load callback, pc0 the fullscreen content callback, ec0 the ad error, ee0 and de0 the initialization listener and status, and h() is isRequestLocationInEeaOrUnknown. So I'll switch to InterstitialAd.load, onAdFailedToLoad/onAdLoaded, setFullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, show, and MobileAds.initialize with OnInitializationCompleteListener.

The field is named appOpenAd and loads from appOpenAdUnitId. That suggests moving to the SDK's app-open ad type. I won't do that. The object in use today is the same type that the other screens use as their interstitial, and it is loaded through the same static call. Changing the ad format would change behaviour and possibly need a different ad unit, which is out of scope. The field name and the unit ID stay as they are. Only the type becomes InterstitialAd.

AdLoadError and AdLoadRequest are also unclear names, but they keep their current names here. The failure callback's parameter stays AdLoadError. I still need to check that these types match what InterstitialAd.load and onAdFailedToLoad expect, so the overrides actually override. The javadoc on requestConsent refers to h() and should name the real method. The "00q2" logic and the PERSONALIZED, NON_PERSONALIZED and UNKNOWN branches stay exactly as they are.

This has to happen everywhere at once, or half the screens would use one set of names and half the other. CaptureManuallyActivity, WorkImageFolderActivity and SelectVideoActivity hold qp0 interstitials with pc0/rp0 callbacks and get the same renaming. The banner code there uses mc0/oc0 with b(request), which becomes AdView, BaseAdView and loadAd. Those screens' comments that talk about "callback b/c/e" need rewording to name the events. Other files probably use the same names and still need a look, so every unclear import of these ad types gets dropped.

Because this is a renaming, the main check is that the project compiles with every @Override binding to a real SDK method. Behaviourally, a test should pin down the splash flow. A load failure clears appOpenAd and then follows the existing delay-and-leave path. A successful load stores the ad and shows it only while waitingForAd is true. Both dismissal and failure-to-show call finish(). Showing clears the field. On the consent side, an EEA-or-unknown result stores "00q2" as true and branches on the status, and otherwise "00q2" is false and loading continues.